The aspect-ratio lists and the tests that check them identify icons by raw numeric resource IDs such as 2131165394. These values shift whenever drawables are added or reordered, which breaks the app's icon mapping and the tests without warning. Ratio entries should name their drawables, and the ratio test should check icons by resource name, including the rule that each selected icon is the unselected one with "_selected" appended.

Today RatioViewModel and EditorViewModel build each AspectRatio from hard-coded integers. RatioViewModelTest checks the same integers by joining the ratio label with "unselected/selected" IDs and comparing against literal strings. Any change to the generated R class, even adding an unrelated drawable, shifts those numbers. The view models would then point at the wrong icons, and the test would fail with numbers nobody can read. I'm switching the view models to R.drawable references such as ic_ratio_original and ic_ratio_1_1_selected.

For the test, I could compare against R.drawable constants. Names read better and state the pairing rule directly, though. The menu provider test is getting a static helper, name(resId), that resolves a resource ID to its entry name through the Robolectric application resources. I'll reuse it here instead of duplicating it. Each ratio then asserts that its selected icon's name equals its unselected name plus "_selected". The expected list keeps its order: Original, Wallpaper, then 1:1, 2:3, 3:2, 3:4, 4:3. That order and the naming pairs are what the test should pin down.